Equality and null-parameter checks across the Compose UI code currently go through an unclear helper, d5.k_2, whose name says nothing about what it does. This makes the image-loading and screen code hard to read and review. The wanted outcome is that these checks call the standard Kotlin runtime equality and parameter-check helpers directly. Behaviour must stay the same.

In this file the helper d5.k_2.a does two jobs. It decides whether sizeResolver matches H0.k_2.c, and only then is Store.originalSize used. It also decides whether the stored composer value p.K() differs from compoundKey, which together with p.O controls when the key hash is written through Y.n_2.q. Related files use the same a helper for isAdmin == TRUE checks, and d5.k_2.f for parameter null checks. Those uses read as null-safe equals and checkNotNullParameter. The names hide that meaning.

I'll import kotlin.jvm.internal.Intrinsics and call areEqual, which is null-safe equality, so a null p.K() or a null isAdmin still compares correctly, with null never equalling TRUE. I pick this over a local wrapper because it is the standard runtime entry point and anyone reading the code recognises it. I should still confirm that d5.k_2.a really has areEqual semantics before swapping it. The other screens need the same substitution, including the f calls that become checkNotNullParameter. Tests should pin down three things: the originalSize path fires only on an exact match, the key hash is written on a first composition or a changed key, and a null isAdmin still leaves the non-admin state.